The invoice UI helpers object no longer builds against the app's Java classes as they are being filled in. Its list screen and helpers use domain names (repository, document, document status, document type and category, list tab, invoicing state) that the Java side provides under other names. The coroutine-context merge passes its arguments in the wrong order. Two geometry helpers also use opaque types where named ones now exist. The file should compile against the current classes with unchanged behaviour, so the Java route content can open the document list screen for a given filter.

Right now `InvoiceUiHelpers` sits between the Kotlin screens and a set of Java classes in package `unnamed` that are only now taking shape. `InvoiceFilter` is becoming an enum (INVOICES, PROFORMAS, RECEIPTS, CANCELLATIONS, ALL). `CloudSyncViewModel` is the view model the actions and coroutines call into. `FilteredRouteContent` calls `InvoiceUiHelpers.DocumentListScreen` with the view model, app state and filter. The Kotlin side probably still speaks of `DocumentListTab`, `Document`, `DocumentStatus`, `InvoiceRepository` and similar names that no class carries, so the file does not resolve.

I will bind those names with import aliases rather than renaming every use in the file or renaming the Java classes. The Java classes are already referenced by other Java files under their current names. The Kotlin code reads better in domain terms. One trap is that `unnamed.DocumentType` is aliased to `DocumentCategory` while `InvoiceKind2` takes the name `DocumentType`. Inside this file, a bare `DocumentType` therefore means `InvoiceKind2`, and I need to check that each use expects that.

In `mergeContexts`, `owner1.r(nv(12), false)` puts the operation first and the initial value second. The method `r` probably works like a fold that takes the initial value first, so all four calls swap to `r(false, nv(12))` and `r(ce0.e, nv(13/14))`. The logic stays the same: if neither context is flagged as overwritten, `owner1.k(owner2)`; otherwise fold `owner1` and, if `owner2` is flagged, `owner2` too, then combine them. `withDefaultDispatcher` passes `scope.h()` straight into `mergeContexts`, which expects a `b00`. I wrap it with `CoroutineContext.of`, and I still need to check that this conversion keeps the elements of the scope's context.

`isUniform` reads the fields `e`, `f`, `g` and `h` of `g22`. I switch it to a type with named corner radii, which makes the check readable. Each corner is a packed long with the x radius in the upper 32 bits and the y radius in the lower 32. The shape is uniform when the first corner's two radii are equal and all four corners equal it. Both rect builders construct `IntBounds` while the declared return type stays `wt0`. I have to confirm `IntBounds` is assignable there, or else change the return types and callers. The Java route and action classes also need to match whatever signature `DocumentListScreen` ends up with.

Tests should pin down `mergeContexts` in three cases: neither context flagged, only the first flagged, and only the second flagged. `isUniform` needs a uniform rectangle, one with a single differing corner, and one whose first corner has unequal x and y. `toRoundedRect` should keep the rounding in its comment: 2.5 becomes 3 and -2.5 becomes -2. The packed offset/size builder should produce right = x + width and bottom = y + height. One more test should check that each `InvoiceFilter` value reaches the list screen unchanged through `FilteredRouteContent`.